The process context used by the edit and render pipeline is referenced under several different names and packages. Some code imports it from one place and some from another, and casts like the one in the edit-page action are inconsistent. The codebase should use one app-wide process context type everywhere, so that nodes, tasks and dispatch code agree on it.

Today this task-dispatch file imports AppProcessContext from the processcontext package. In case 19 it casts `first` to that type before calling runSerially with an EditPageActionRunnable. Other callers import a type of the same name from app.depth or from node. Several places already cast to ReLensAppProcessContext and then reach pools through differently named fields such as processResources, pools, texPoolHolder or factory. Because there are several context types, a cast here can fail with a ClassCastException whenever the object passed in comes from the other hierarchy.

I am settling on app.depth.ReLensAppProcessContext as the single type. In this file that means swapping the import and the cast in case 19. The runSerially call itself stays as it is. Probably I also need to confirm that ReLensAppProcessContext exposes runSerially. The same change has to go into every node constructor and dispatch cast across the project. Pool access moves to environment.context at the same time. A test should dispatch task 19 with a ReLensAppProcessContext and check that the edit-page runnable is queued without a cast failure.